When a search finds nothing, the app shows the "maybe you like" list under a line that should colour the searched word. Today the colour lands on the wrong characters, such as "for s", instead of the word. The searched word itself should be the coloured part.

In SearchRecommendView the line is built into a spannableString, and a ForegroundColorSpan is set from firstSearchWord.length() + 1 to firstSearchWord.length() + word.length() + 2. Those fixed offsets only hit the word if the text from search_res_maybe_like_recommend starts with its argument. The current wording probably puts the word at the end, so the span falls inside the sentence. My plan is to change that string so it begins with its argument and keep the offset arithmetic as it is. Searching the formatted text for the word would also work, but it would make the view code harder to read. The comment will then state the requirement as a fact, not as a caution. I still need to check every localized copy of the string, because any that reorders the argument would break the colour again.

The test should use a server that returns an empty resList, search for "abc", and wait for the SearchRecommendView row. It should then read the ForegroundColorSpan on recommend_for_you and assert that the covered text, trimmed, is "abc". Trimming matters because the span also covers a space.